The editor test looks up the colour-wheel view in the colour dialog by an unclear short class name, c.d.a.c_2. The card editors now build that dialog through the colour-picker library's public API. The test should find the wheel by that library's real view type, so it keeps compiling and still checks that picking a colour works.

Right now, EditorsTest clicks editbtn and waits for idle. It then takes the latest AlertDialog and searches its decor view for a view of class c.d.a.c_2. Next it dispatches an ACTION_DOWN and an ACTION_UP at the wheel's right edge, halfway down its height. The editors no longer refer to the c.d.a types at all. They use ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE and the listener interfaces from com.flask.colorpicker, so the test should search by ColorPickerView instead. The short name is unclear anyway, and it probably won't resolve once the rest of the project moves over.

I'll keep the touch sequence and coordinates as they are. They still assume the wheel fills the view and that a tap near the right edge picks a colour, which I should check against the library's touch handling. If find returns null, the test fails with a null pointer instead of a clear message, so the test has to keep showing that the wheel is present.